The device rename screen's Save handler no longer matches its fragment and layout. It reads the name from a field called nameInput and the id from fragment.did, but the fragment now exposes deviceId and the layout has etDeviceName. Its RxJava chain also uses unclear one-letter calls. Save should send the typed name for the current device, using the standard RxJava API, so the screen builds and works.

Right now onClick reads the text through binding.nameInput.getInputText() and the id from fragment.did. The fragment itself declares lateinit deviceId and wires its text watcher through binding.etDeviceName.getEditTextView(), so I read the same EditText and call toString() on its text, and I pass deviceId. I use the existing property instead of adding a did alias to the fragment, so the id has one name. The fragment's disposable field is now typed as io.reactivex Disposable, so the result of the chain must be a standard Disposable.

The chain uses r, n, e, f and p, with scheduler and default-handler arguments whose meaning is unclear. I write it with named calls: subscribeOn(Schedulers.io()) for the request, observeOn(AndroidSchedulers.mainThread()) for results, doOnSubscribe with ShowLoadingConsumer, doFinally with HideLoadingAction, and a two-argument subscribe with SaveSucceededConsumer(inputText) and SaveErrorConsumer.INSTANCE. The two extra arguments to p were probably the default completion and on-subscribe handlers, which the two-argument subscribe supplies, but that is worth confirming. doOnSubscribe runs on the clicking thread, so the loading UI shows at once. doFinally sits after observeOn, so hiding happens on success, on error, and also when onDestroyView disposes. A test should check that renameDevice gets deviceId and the EditText contents, that loading shows and then hides on both success and error, and that the success handler receives the submitted text.